The dependency-injection factories implement a bare `c` interface and null-check provided values through unrelated helpers like `g.f` from a Crashlytics internal package. This hides intent and couples DI code to unrelated libraries. They should use Dagger's own factory contract and null-check call directly.

Right now NetworkingApiModule_ProvideConnectivityManagerFactory implements an interface imported as `dagger.internal.c`. Its static provideConnectivityManager asks NetworkingApiModule.INSTANCE for a ConnectivityManager built from the Context and passes the result to `g.f`, imported from com.google.firebase.crashlytics.internal.common. That name tells a reader nothing. Nothing shows what `g.f` really does, but it sits where Dagger checks that a @Provides method returned non-null. Sibling factories do the same through `androidx.cardview.widget.a.e`, so the same check goes through several unrelated helpers.

I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(manager)`, matching the Gson, Json, media and ApiProvider factories I'm updating too. Keeping the odd helpers and only adding comments would leave the coupling in place. The contextProvider field, constructor and create wiring stay as they are. A test should pin that a null from the module fails right away with a clear exception, and that a non-null manager comes back unchanged. The remaining factories in the project still need a look.